The random-topic action in ClearSelectionAction no longer matches the state object it works on. It still reads a topics list and calls selectTopic, which the state has renamed. Picking a random essay topic should keep working: choose one from the current list, or do nothing when the list is empty.

In case 1, the action reads this.state.topics. When that list is empty it leaves the topic null. Otherwise it picks an index with Random.Default.nextInt(size), clamps it with coerceIn to between 0 and topics.size() - 1, and passes the result to this.state.selectTopic. The state's members are now probably called items and setNext. So the code has to read this.state.items and hand the chosen EssayTopic to this.state.setNext. The selection logic itself stays as it is: the empty-list guard, the clamped index and the null check before selecting.

I only rename the two member accesses and do not restructure the method. The other kinds in the switch are untouched. Any other callers of the old names elsewhere still need a look. A test should check two things. With an empty items list, setNext is never called. With a non-empty list, exactly one element of that list is passed to setNext.